The puzzle levels talk to their base class and to the puzzle model through a patchwork of names. One level uses onTouchDown, another onTouchAngle, another onRotate. Faces are "dimensions" here, "colors" there and "states" elsewhere. This combination trainer still uses the dimension vocabulary (getDimensionCount, resetDimension, getValue/setValue, getDimension/getFacingMesh). It needs to move onto the shared switch-based vocabulary so it compiles and behaves the same as its sibling levels.

Right now _CombinationTrainer overrides onTouchDown and feeds only pitch and roll to the tracker. On any tile touch it resets every dimension by looping to getDimensionCount and calling resetDimension. In onReferenceChanged it resolves the facing face with getDimension(getFacingMesh()), writes the pin value with setValue, and compares with getValue. The base level and puzzle model are moving to one switch vocabulary, and the other levels (_OrientationTrainer, Polaris, Gymnastics, Favoritas) are moving with them. That shared vocabulary is touchStart, meshCount, indexOf, facingMesh, getSwitchState/setSwitchState, and setSwitchOn/setSwitchOff. This file has to follow or it stops compiling.

I am doing a straight rename, not a redesign. I could add an adapter that keeps the old dimension names on the puzzle, but that would keep two vocabularies alive, which is exactly the problem. Each call maps one to one. getDimensionCount becomes meshCount. resetDimension(i) becomes setSwitchOff(i). getDimension(getFacingMesh()) becomes indexOf(facingMesh()). getValue/setValue become getSwitchState/setSwitchState. The override becomes touchStart, and it still calls super first. I assume setSwitchOff and setSwitchState behave like the old reset and set-value calls; that equivalence still needs a look in the base class.

Edge cases stay as they are. positions.indexOf still returns -1 for an unknown reference. The completion loop still checks faces in index order against target and stops at the first mismatch. A test should pin down four things. First, a tile touch turns every switch off and plays wooosh. Second, a matching face alone does not complete the level. Third, matching all faces plays solve and calls complete. Fourth, touchStart still passes 0 for x.